The Robolectric tests post and check EventBus messages with bare integer codes such as 100008, and they compare intent extras against literals like 624485. Nobody reading a test can tell which refresh or finish event is meant. If the app ever renumbers a code, the tests still compile and quietly exercise the wrong path. The tests should refer to the app's named event codes instead. The class comments also cite scenario labels like "U32–U37" that mean nothing to readers, and those should go.

In this collections test, the logistics/treasure scenario posts `new MessageEvent<>(100008)` and then waits for a second request to `api/user/go/winning.json`. The magic number hides the intent, which is the treasure-refresh broadcast. The app keeps its codes in `EventBusConstants` in the utils package, so I import that class and post `EventBusConstants.BSS_TREASURE_REFRESH`. Redefining the number in the test would just duplicate it, and then app and test could drift apart. With the shared constant, the test follows whatever value the app actually listens for. What the test asserts stays the same: after a draw elsewhere, the request count reaches 2.

The same cleanup applies to the other suites. Chat, wallet, business main, panic and merchant apply tests also post or assert on raw event codes, and business main checks an intent extra against a raw `Constant` value. I also trim the scenario IDs out of the class Javadoc here, since the rest of the comment already says what the class covers.